The Stalker portal edit test waits for the MAC field to show the saved MAC before continuing. That wait is a poor signal that the form has loaded, and the test can stall or fail there. It should wait on a field the loader reliably fills, check that the loaded name is right, and still confirm that saving keeps the MAC and name.

After tapping playlist_edit_1, the test waits until field_mac_input exists and its texts contain 00:1A:79:12:34:56. Only then does it assert that field_portal_input holds server.url(portal). The MAC input is probably not a dependable signal that the first commit's loader has finished. It may render or fill its value in a way that texts() does not pick up, so the await can time out even when the form loaded correctly. The portal URL is plain text that the loader sets, so it is a steadier condition to wait on.

I will wait on field_portal_input holding the server URL instead. I will then assert that field_name_input contains 127.0.0.1, so the test still checks a second loaded field. The MAC is still covered by the final count query, which requires xtreamUser to equal the MAC and name to be 127.0.0.1 after save. If the MAC were lost while editing, that query would still catch it. The comment about serial and device id staying empty stays as it is, and nothing outside this test needs to change.